The starred-courses list formats a course's watch count with its own separate formatter, so its "heat" number can look different from the other screens. It should use the app's shared heat formatting so the figure reads the same everywhere.

In CollectCourseChildAdapter, the row binder puts courseInfo.watchCount into the course_re_du view through CountFormatter.formatWatchCount, which comes from a separate formatter package. The project has a shared HeatFormatUtil in app.util. It is probably what other course lists use for the same field, so this row can drift from them in thresholds or suffixes. The fix is to call HeatFormatUtil.format on the same watchCount and import it in place of CountFormatter. I am not tuning CountFormatter to match, because that would leave two rules to keep in sync.

The value passed in and the target view do not change, and the fee and price logic below is left alone. I still need to check whether CountFormatter has other callers before anyone deletes it, and whether HeatFormatUtil.format accepts watchCount's type. A test should feed this row zero, a small count and a large count and confirm the text equals HeatFormatUtil's output for each.